The Trail class carries read accessors for its id, name, navigation data, image URL and image file name that nothing in the project appears to read. They add surface area with no purpose. The class should keep only the members that callers actually use, so it is easier to follow and maintain.

Trail currently stores id, name, data, visible, imageUrl and imageFileName. It exposes getId, getName, getData, getImageUrl and getImageFileName, alongside isVisible/setVisible and the setters for the image URL and file name. My working assumption is that the five getters have no callers left, but I still need to confirm that with a project-wide search, including tests and any reflection or data binding that might reach them by name. If any caller turns up, that getter stays.

I am not removing the fields, the constructor assignments or the setters. Something probably still calls setImageUrl and setImageFileName, and the visibility pair is clearly in use. I also considered keeping the getters as a harmless public API. I decided against it because unused accessors suggest dependencies that do not exist. The main check is that the whole project, tests included, still compiles. No new test is needed, because behaviour does not change.